The single parcel round-trip test in the sign-in client tests lumps SignInResult, SignInResponse and SignInRequest into one method with a vague name. A failure in one hides the others and the name says little. The test should cover only SignInResult, named after it.

Right now parcelsRoundTripThroughTheirCreators pushes three different parcelables through roundTrip. It checks the retry intent action on SignInResult. It checks error codes 6 and 5 on SignInResponse and its nested resolve-account response. Last, it round-trips a SignInRequest without asserting anything about it. Because they share one method, the first failing assertion stops everything after it, and the name points at no single type. I will narrow the method to the SignInResult case and rename it signInResultRoundTripsThroughItsCreator, so it pins down that the intent action survives parcelling.

Dropping the SignInResponse and SignInRequest checks removes coverage unless it lives somewhere else. I still need to check whether other tests in this class cover those creators, and add focused tests if they don't. I also need to see whether the helpers resolveAccountResponse and resolveAccountRequest are still used elsewhere, or whether they become dead code. The roundTrip helper stays in use.